In the quick item picker dialog, the tag filter the user has applied is lost when the dialog is recreated, for example on rotation. The dialog comes back unfiltered. The chosen filter should survive recreation, so users don't have to pick it again partway through selecting items.

QuickItemDialog keeps the active tag filter in the plain field filterTag. When the fragment is destroyed and recreated, for instance on a configuration change, a new instance is built. onCreateDialog only reads requireArguments(), so filterTag starts out null and the list is rebuilt without the filter. The arguments bundle is the wrong place for this value because it holds the launch configuration, such as ARG_PICK_ONE and ARG_SHOW_STOCK, and not state the user changes later.

I'll save filterTag under a new key in onSaveInstanceState, after calling super. I'll read it back at the top of onCreateDialog when savedInstanceState is not null, so it is set before the catalogue and list setup that probably reads it. A null filterTag round-trips through getString as null, so the no-filter case stays the same. A test should set a tag, recreate the fragment, and check that the list is still filtered by that tag. It should also check that an unfiltered dialog is still unfiltered after recreation.